In the language item content composable, the local variables that hold the node setter blocks have names that do not match what they hold. The variable named setDensity holds the resolved-composition-locals setter. setLayoutDirection holds the composite-key-hash setter. modifier holds the modifier setter rather than a modifier. Anyone reading or changing the layout code is misled about what each call writes into the node. The names should say exactly which node property each setter updates, in both the outer and inner column blocks. Behaviour must stay exactly the same.

The body emits an outer column node and then an inner column node, and both are set up the same way. Each sets the measure policy through setMeasurePolicy and sets the current composition-local map through a setter taken from NodeFactory.setResolvedCompositionLocals. Each updates the composite key hash through NodeFactory.setCompositeKeyHash, but only when the composer is inserting or the next slot differs. Each then sets the materialized modifier through NodeFactory.setModifier. The setters are fetched once into locals during the outer block and reused in the inner one.

The trouble is only in the names. setDensity and setLayoutDirection suggest properties that neither setter touches. The comment right above the key-hash check talks about the composite key hash, yet the call below it passes something called setLayoutDirection. modifier is easily read as a Modifier value, even though it sits next to modifierMaterialize, which is the real value. A reader cannot trust the names when asking "what does this node get?"

I want to rename the three locals after the NodeFactory field each one holds: setCompositionLocals, setCompositeKeyHash and setModifier. That matches the existing setMeasurePolicy, which already follows the same pattern. I considered inlining the NodeFactory field reads at each call site to drop the locals entirely. Reusing the locals in the inner block is the existing shape, though, and keeping it limits the edit to naming. The renamed locals have to be carried into every use in both blocks: the key-hash update calls for compositeKeyHash and compositeKeyHash2, the composition-locals calls for both maps, and the modifier calls for both materialized modifiers. Missing one would fail to compile, since the old names would no longer exist, so the compiler checks completeness for me. The new names must also not shadow anything else in scope. modifierMaterialize and companion stay distinct, but I should check the surrounding function for an existing setModifier or setCompositeKeyHash.

Nothing about the insert condition, the order of setter calls or the spacer children changes. A test only needs to show that behaviour is the same. It should check that composing and recomposing a language item still gives two nested columns with the same modifiers, and that the key hash is applied on first insert and skipped when the slot already matches.